The Epoxy model for the active-notification list in the map inspect sheet overrides and calls base-class methods under short, unclear names such as i1, p1, t1, J0, U0, O0, P0, o1, b1 and e1, and imports a holder type called r_2. These names do not match the Epoxy API the class extends, so the model is hard to read and probably will not build or override correctly against the real library. It should use Epoxy's actual method and type names while keeping its current behaviour: mutation tracking, bind-time validation, layout choice, id handling and unbind notification.

Right now the model wraps every setter except setIds (setActiveNotifications, setDateTimeFormat, setFocusNotificationUrl, setNotificationClickListener) with a call to i1 before it changes state. It uses p1 for the "changed during bind" and "changed between being added and bound" checks, t1 to build a fresh GarsaBexActiveNotificationHolder, J0 as the pre-bind hook taking an r_2 holder, U0 for the layout, O0 and P0 for adding to the controller, b1 and e1 for ids, and o1 for unbind. Going by the message strings and the call shapes, these are Epoxy's onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, handlePreBind, getDefaultLayout, addTo, addWithDebugValidation, id and unbind. The holder type is probably EpoxyViewHolder. With the unclear names, the @Override annotations most likely point at nothing in the real EpoxyModel, so the class probably does not compile, or at least does not hook into the lifecycle.

The fix is a straight rename to the library names, with no change to logic. I could add local bridge methods named i1 and the rest that forward to the real ones, but that keeps the confusion and adds code nobody needs. Matching the superclass directly is the only way the overrides actually take effect. The comments already in the class describe the intended behaviour: unbind runs the superclass first and then tells the listener, and the validation call comes after the bound listener. Those orderings must stay exactly as they are.

One spot needs care. setIds currently calls super.e1(ids) with a Number varargs, and b1 takes a long. Both become overloads of id. I need setIds to still reach the Number... overload and not get caught by the covariant id(long) override. Passing a Number[] should resolve to the varargs version, but I'll check it. The id(long) override must keep returning this, so that chained calls stay on this class. In handlePreBind, only the first parameter's type changes to EpoxyViewHolder; the older holder and the position stay the same. The unbound listener's call name, a, is also unclear, but it belongs to a listener interface elsewhere, so I leave it alone here and note it for a separate look.

This can't be done in one file. The sibling models (HeadingModel, ForecastLocationSearchEmptyModel_, MinuteCastGraphErrorModel, GarsaBexSheetSectionTitleModel_, MinuteAffectedDayModel_, ForecastLocationSearchResultModel_) use the same unclear names for onMutation, unbind, getDefaultLayout and addTo, and they need the same renaming so the whole module builds against one consistent Epoxy API. The base class GarsaBexActiveNotificationBase probably declares the abstract setters and may need checking as well.

A test should confirm a few things. The model builds and binds through a real EpoxyController. getDefaultLayout returns view_map_inspect_notification_list. Calling a setter after addTo makes the debug validation throw with the "changed between being added to the controller and being bound" message. unbind calls the superclass before notifying unboundListener. setIds and id(long) both return the same instance, so chained calls keep their type.